Callers of the workflow task service have no way to ask the engine to prepare the handling context for a task before acting on it. Today each caller has to assemble that state itself. A single service operation should take a handling parameter and return the prepared context, so task-handling preparation is consistent and runs through the engine.

TaskServiceImpl routes every operation through commandExecutor. Most wrap a dedicated command, such as CompleteTaskCmd or GetDynProcessContentCmd, and a few simple lookups pass a lambda over the command context, as findHistoricTaskById-style reads do with getHistoricTaskInstanceEntityManager. Setting up a handling context is more than a single lookup. So I am adding setUpTaskHandleContext(TashHandleParam) to the TaskService interface and implementing it in TaskServiceImpl by executing a new SetUpTaskHandleContextCmd with the param. That keeps the logic in the command package next to TaskHandleContext and inside the executor's context and transaction, rather than in an inline lambda. The parameter type's spelling, TashHandleParam, looks odd, but the interface and the command package both use it, so I keep it consistent.

This service method only delegates. Behaviour for a null param or an unknown task id belongs to the command and still needs checking there. A test should confirm that the service returns exactly the context the command builds. It should also confirm that any other TaskService implementations or proxies now provide the new method.